LabeledCardContent, the composable content used for the labeled card and for button content, stores its fields as `$label` and `$r8$classId`, and its constructor takes bare `str` and `i`. The names are unclear. Readers cannot tell that the integer chooses which content is drawn, and the dollar-prefixed label is awkward to reference. Sibling callback classes are getting readable names at the same time. This class should match them, so the code is easier to follow. What it draws and how it is constructed must not change.

LabeledCardContent implements Function3, and a switch on an integer field chooses what `invoke` draws. In one branch it draws a column with a fixed "Cliffhanger" title in the color scheme's `j` color and labelMedium style, then the label in bodyMedium. In the branch for a Button's row scope it draws only the label with default styling. The selector is called `$r8$classId` and the text is `$label`, and the constructor parameters are `str` and `i`. None of these names says what the value is for. That is the whole problem here: the behavior is fine but the code is hard to read.

I rename the fields to `label` and `kind` and give the constructor parameters the same names. Inside `invoke`, the switch and the two `l2_2.b` calls read the new names. I considered splitting the class into one class per kind, since the switch invites it. That would mean changing every construction site. It would also break the pattern the sibling classes ActionRunner, ListScreenCallbacks and PlayerComposableFactory keep: one class, an int `kind` selector, and a single captured value. So I keep the `(String, int)` constructor shape and the assignment order as they are. Constructor callers pass arguments by position, so parameter names don't affect them.

The fields are public, though. Any code elsewhere that reads `$label` or `$r8$classId` on this class directly would stop compiling, so I still need to search the project for such uses. A test should pin that kind 0 still renders "Cliffhanger" followed by the given label. It should also pin that the button branch renders only the label. Both would show that the rename changed no behavior.